The custom route map screen has several faults. For a trip of N days, the day grid shows only N-1 blank day rows. The shopping button shows landscape spots and the leisure button shows shopping spots. Opening a day's schedule editor wipes the map, or replaces its markers with a category picked by the number of days. Saving a route whose day entries are already stored silently keeps the old data.

The wanted outcome: one row per day, as the other route view already has, and the right places behind each category button. Opening the editor should leave the map alone, and saving again should store the current schedule.

The grid of blank day rows is filled by a loop that starts at 1 and stops before DAY, so it adds DAY-1 DailyBeans. A three-day trip gets two rows. The comment even states that count. initView_C adds one row per day, so I want the same here: the loop runs from 0 to DAY and the comment says it matches initView_C. Every "请选择" placeholder stays as it is. Only the row count changes.

The category mix-up comes from initData. It reuses one TravelInfo as the query filter and swaps its type between queries. It loads travelInfos_gouwu (shopping) with type 5 and travelInfos_xiuse (leisure) with type 6. In the database, type 5 is landscape and type 6 is shopping, so each list gets the other's data. The incentive screens order their buttons culture, team, theme, specialty food, landscape, shopping, which fits that numbering. One fix would renumber the screen codes everywhere. But the click handlers for route_bottom_xiuse and the shopping button pass 6 and 5 on purpose, and showDataInMap, reLocation and markerHotspot all switch on those codes. Changing only the two setType calls fixes the data and leaves the screen codes alone. I still need to rewrite the initData javadoc, the comment by the leisure/shopping cases and the showDataInMap comment. They currently say the screen codes are the database types, and after this fix they are not. I want them to say that codes 1 to 4 match the types, shopping (type 6) is code 5, and leisure (landscape, type 5) is code 6.

In the schedule editor setup, just after tv7 to tv9 are bound, there is a branch. If first==0 it calls showDataInMap(DAY), and if second==1 it calls aMap.clear(). showDataInMap takes a category code, but DAY is the number of days. A three-day trip therefore draws the theme markers, and a trip over six days leaves the map empty. The aMap.clear() branch drops every marker and line, including the chosen route. Either way the map no longer shows what the user was working on. It is unclear what first and second are meant to track. Neither branch does anything useful when the editor opens, so I will remove the whole branch rather than patch the argument. The map should keep whatever category and route it was showing. Whether the first and second fields are still needed elsewhere is something I still need to check.

Saving loops over dayInfos and calls create on the DayInfo DAO for each one. If an entry with that id is already stored, create probably throws a SQLException. The catch only prints the stack trace, so the edit is lost without any message. Switching to createOrUpdate inserts new entries and updates existing ones, and the loop stays the same. I should check that DayInfo ids are assigned so that an update hits the right row, rather than always inserting a new one.

Edge cases: a one-day trip must now show exactly one row, where the old loop showed none. If a category query fails, its list is still null and the log line fires, and the reordered queries must keep that per-list behaviour. showDataInMap with a code outside 1 to 6 still leaves the map empty. Removing the editor branch means nothing calls it with DAY any more.

A Robolectric route test should check four things. A three-day route opens a grid with three rows. The shopping button puts only type-6 items on the map and the leisure button only type-5 items. Opening a day's schedule editor keeps the current markers and route. Saving the same route twice stores the second version of its day entries.